The detail page's URL-preparing runnable still points at the old fragment class, VodMovieDetailFragment, and uses its unclear accessor d() to reach the hosting activity. It should use the renamed detail fragment and the standard activity accessor, like the other detail helpers, so that the page compiles and reads clearly.

PlayUrlPreparer holds a reference to the detail fragment, a play URL and a VODMovieUrl. In run it prepares the final URL and throws if it is empty. It then checks that the fragment has an activity through d(). If there is one, it posts UiPlayStarter onto the UI thread. Any throwable is logged under "DetailFragment". The detail fragment now goes by DetailFragment. Sibling classes such as SubMenuClickListener are moving from d() to getActivity(), and VodSearchFragment is renaming its lifecycle and resource calls the same way, so this class has to follow.

I change the field and constructor types to DetailFragment and replace both d() calls with getActivity(). The behaviour stays the same: with no activity attached, the URL is still dropped quietly. getActivity() is called twice, so the activity could in theory detach between the check and the post. I keep that shape as it is. Whatever builds PlayUrlPreparer and UiPlayStarter probably needs a look to confirm it passes a DetailFragment. A test should check two cases: a detached fragment posts nothing, and an attached one posts UiPlayStarter carrying the final URL.